The share/upload app-list screen gets the wrong recording ID. Callers launch it with the ID stored under the extra key "id", but the screen reads it under a different key, so the ID falls back to -1 and the selected recording is not sent. The screen should read the ID callers actually pass.

In onCreate the activity reads mId with intent.getLongExtra(MediaStore.Audio.Media._ID, -1). The SINGLE_SEND branch of the activity-result handler reads it from the returned intent under that same constant before calling singleSend. The launching code probably puts the ID under the plain key "id". If the keys don't match, getLongExtra quietly returns the -1 default, and singleSend gets an invalid ID with no error anywhere. I'm switching both reads to "id" so they agree with the senders. I'm not changing the senders to use the MediaStore constant, because this activity is the only file being changed.

Both read sites need to change together. If only onCreate changes, the result path still comes back with -1. I still have to check every caller that starts this activity, and whatever activity returns the SINGLE_SEND result, to confirm they all put the ID under "id" and nobody still relies on the old key. A test should launch the screen with "id" set, go through a single send, and assert that singleSend receives that ID and not -1.